Every class implementing the scheduling-calendar reference object editor must hand-write the same setters for the standard record fields: versioning flags, marked row, idno and swd (plain and padded), search extension, modification and creation dates, last processor, client fields, GUID, class name and package. Each one just writes the value to the field of the same name. The duplication is error-prone and makes new editors tedious to write. The interface itself should supply this behaviour, so implementers get working setters without writing them, the same way the related editor and read interfaces are moving.

Today SchedulingCalendarReferenceObjectEditor re-declares a block of setters as abstract methods with @Override. The covered fields are versionedRecord, createVersion, relevantVersion, markedRow, recordFilingVersion, recordFiled, idno, idnoPadded, swd, swdPadded, searchExt, modificationDate, creationDate, lastProcessor, userDefinedVersion, sourceClient, recordClient, GUID, className, and both setPackage overloads. Declaring them contributes no behaviour, so every concrete editor has to implement each one. In practice each implementation only forwards the value to a generic field write under the field's own name.

The fix is to turn these declarations into default methods that delegate to the typed generic writers on the editor supertype, keyed by the field's string name. Booleans go to setBoolean, except recordFiled, which goes to setString as String.valueOf, and ints to setInteger. Strings go to setString. Enum values like EnumVersioningMode, and AbasDate values, go through setValue. Package references go through setReference. I am choosing this over an abstract base class, which the shared field set might suggest. Implementers already inherit from several interfaces, and default methods keep that possible. They also match how AllGroupsEditor and MasterFilesEditor are being changed, and how read interfaces such as PurchasingAndSalesProcess now implement their getters as defaults over getString, getBoolean, getInteger and getRawString. Keeping the same key strings on both sides is what makes a set followed by a get round-trip. So the names here must match the getter keys exactly, including case, as in "GUID" and "className".

There are a few edge cases. The Java parameter for the package setter is package_ because package is a keyword, but the stored field name must stay "package". The two setPackage overloads, one taking a Package and one taking a Selection of any Package subtype, both route to setReference with that same key. This probably relies on setReference itself being overloaded for objects and selections, which I need to confirm on the supertype. A bare setPackage(null) still matches both overloads and is ambiguous. Making the methods default does not change that, so callers still need a cast. Null strings, enums and dates are passed straight through, so null handling stays whatever the generic writers already do.

I also need to check that setString, setBoolean, setInteger, setValue and setReference are actually declared on the editor type this interface extends, with compatible parameter types. A default method can only call what is in scope. Concrete editors that currently implement these setters by hand keep compiling, because a class method overrides a default. Those implementations can be removed later, but only where they do exactly the same thing as the default.

Any class that implements two of these editor interfaces will inherit matching defaults from both. Java then requires the class to override and pick one. That needs a look across the implementing classes once the other editors gain defaults for the same signatures.

For tests, I would use a minimal stub of the editor that records every generic write as a pair of field name and value. Each setter should be pinned to the exact field name and the expected writer: booleans via setBoolean except recordFiled via setString, markedRow via setInteger, createVersion and the two dates via setValue, and both package overloads via setReference under "package". A second test should set values through the editor and read them back through the matching default getters. This confirms the key strings agree and catches a misspelled name, which is the main risk when the same string key is repeated by hand in many places.